The media deleter builds its chunked SQL by borrowing a placeholder helper from a theme-layer view-model store class. That gives the library module an odd dependency on UI code just to write "?,?,?" into a query. The placeholder writing should come from the Room utilities the file already uses.

GameMediaDeleter builds a "DELETE FROM media WHERE gameId IN (" statement for each chunk of ids. It writes one placeholder per id through ViewModelStoreHelper.appendPlaceholders and then closes the parenthesis. The comment says the placeholder count has to match the params bound for that chunk. A view-model store helper from app.theme has no business in a database deleter. The file already imports androidx.room.util for performSuspending, and Room's util package offers an appendPlaceholders(StringBuilder, Int) that does this job.

So I am swapping the ViewModelStoreHelper import for androidx.room.util.appendPlaceholders and calling it directly with keysToDelete and chunk.size. I am not writing a local loop, because the library version is already there next to the other Room utilities. I should check that Room's version produces the same comma-separated "?" output as the old helper. Whether any other code still uses ViewModelStoreHelper.appendPlaceholders needs a look. A test should delete media for more ids than fit in one chunk, plus an exact chunk boundary, and confirm every matching row is removed.